Each test that fakes Oracle on H2 writes its own ad-hoc CREATE TABLE for dictionary views such as v$parameter and v$sga_target_advice. These copies drift from each other and from the real column layouts. The SGA advice graph test should build its fake database from the project's shared dictionary definitions, so that it exercises the same schema as the other tests.

Right now the helper that builds the in-memory H2 database for the SGA advice test creates v$parameter with only name and value columns. It also creates v$sga_target_advice with exactly five columns, then inserts rows positionally. That works only because the hand-made tables match the insert order. Other tests are moving to run a shared script, classpath:/dbstandin/dictionary.sql, for v$ views, and classpath:/sysman/config/repository.sql for repository tables like mgmt_targets. This test should do the same, so that one schema definition serves every test.

Once the tables come from the shared script, they probably carry more columns than the old local copies. In a different order, the positional inserts would break or land in the wrong columns. So I list the columns explicitly: name and value for v$parameter, and the five advice columns for v$sga_target_advice. The advice strings in the test data stay as they are. I still need to confirm that dictionary.sql defines both views with those column names and compatible types. The graph assertions themselves should pass unchanged against the shared schema.